Several classes, including the power-on rooms sheet content, type their coroutine scope fields as `kotlinx.coroutines.internal.ContextScope`. That is an internal implementation class of the coroutines library and not a supported public type. These classes should depend only on the public coroutine scope interface, so callers can pass any scope and library upgrades are less likely to break the code.

Today `PowerOnRoomsContent` and `PowerOnRoomsSheet` each take a `stateHolder` typed as `ContextScope`, imported from the coroutines `internal` package. Nothing about how they use it probably needs more than the public `CoroutineScope` contract, which means launching work and reading its context. Tying a constructor to the concrete internal class is fragile. It relies on a non-API type that can change or move, and it rejects perfectly valid scopes that are not that exact class, such as test scopes. Widening the type to `CoroutineScope` is the smallest fix. Any value that was a `ContextScope` still type-checks, so current callers keep compiling.

The same internal import shows up in many other places: `RegionRepository`, `PromotionContent`, `ActionLambda`, the product-set classes, and several dispatcher lambdas that cast to `ContextScope`. I switch all of them together, including the casts, because a cast to the internal class would break once a non-`ContextScope` scope reaches it. A test should build these classes with an ordinary public scope and confirm that they accept it.